The device test suite asserts more than the track and effect API is meant to promise. It has a standalone test that round-trips every track element subclass through parsing. It also expects streaming samples into a still-pending effect to fail with the pending error. I want a leaner suite that covers the contract we intend to keep: pending effects refuse pause, reading back an element gives its parameters, and parsing an unknown element type or null gives nothing. Tests should not lock in incidental behaviour we may change.

Right now `trackElementsParseBackFromTheirParameters` builds a periodic, mag-sweep, repeat and waveform element. It feeds each one's `getParameters()` through `TrackElement.parse` and checks both the class and the parameter array. It then checks that a type code of 9 and a null array both parse to null. The track-editing test already inserts an element and compares `track.readElement(0, 0).getParameters()` against the original, so the per-subclass round trip probably adds little beyond pinning every subclass's encoding.

I'll drop the standalone test but keep the two rejection checks. They are the part worth guaranteeing, and they sit naturally in the track-editing test right after the read-back comparison, so they still run against the same `TrackElement.parse`. Deleting the round-trip test outright would lose them. Keeping it would keep the over-specified per-class assertions. The parallel round-trip and conversion tests in the other backend tests are going away in the same spirit, and the `getEffect` accessors on the track elements are being dropped too.

In the delayed-effect check, the state stays 0, it is neither playing nor paused, and `pause` still fails with VIBE_E_EFFECT_IS_PENDING. I'm removing the `playStreamingSample` assertion because I don't want the suite committing to how streaming behaves on a pending effect. What it should do there still needs a look. After the edit I should check whether any imports in this file became unused.